When a user opens registration from a tab and finishes signing up, they should land back on that tab. They do not. The activity always finishes with result code 1002 and the "refresh my page" extra. Only callers without a tab should get the refresh result.

In the registration success path of SecondPopupWindow, the code reads tabHost. If it is not empty, it calls setResult with WWUitls.string2Int(tabHost). Right after that, with no condition, it builds an Intent with is_refresh set to true and calls setResult(1002, data). The second setResult replaces the first, so the tab code never reaches the caller. The user ends up on the "my" page even when they started from a tab.

I'll make the two outcomes exclusive by moving the refresh intent into an else branch of the tabHost check. I'm keeping each result as it is, because the "my" refresh path is still needed when no tab is given. The dismiss before finish() stays untouched. A test should open the login activity with tabHost "4", go through registration and the popup, wait for finishing, and assert the result code is 4. An existing no-tab test probably still needs to expect 1002 with is_refresh.